Error messages from failed requests in the album (xiangce) presenter show up as brief toasts. These are easy to miss and vanish before users can read them. Other screens across the app report errors in inconsistent ways. The album requests, which cover creating, deleting and the other calls, should show their server error message in the app's dialog-style message view. That matches the rest of the app and makes failures hard to overlook.

Today each onError override in XiangceRequestPresenter calls super.onError(code, msg) first. It then calls prsView.getTargetActivity().getBaseContext(), which discards its result, and then passes msg to ToastUtils.showMessage. That shows the failure as a transient toast. The same pattern appears in all four callbacks here: the delete call, the school_id-based call, createXiangce, and the one that forwards is_key. The app-wide move is toward ToastUtils.createDialogView. Other presenters and activities are switching from show, showToast and showMessage to it, and even the helper's own showCenter now routes to it. So I will swap the call in all four callbacks and leave everything else alone. Base error handling still runs first, and the requests and their URLs stay untouched.

I am keeping the ordering and the odd getBaseContext() call, because changing them is outside this task. createDialogView takes only the message, so no context has to be threaded through. One edge case is a null or empty msg from the server. I should probably check how createDialogView handles that. A test should confirm that each of the four failure paths leads to a dialog view carrying the server message, and that super.onError still runs beforehand.